The lens-selection screen for eyeglasses tells the rest of the app that the cart changed through a class with unclear names (`mf.c_2`, `c().k(...)`). This makes the cart-update flow hard to read and maintain. The screen should post its cart-change notifications through the standard EventBus API, as the sunglasses, splash and product-list screens now do. Subscribers such as the cart count must keep getting the same events.

The fragment sends a `CartChangeEvent` in two places. One is on the create-cart path, right after it saves the new cart id with `Preferences.setShoppingCartId`. The other is on the update path, after the CleverTap add-to-cart event. Both carry the size of `getItemResponses()` and go through `c_2.c().k(...)`, with `mf.c_2` imported at the top. The names say nothing about what the call does. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a project helper, because the sibling screens call `EventBus.getDefault().post` directly and I want the same form here.

The event argument stays exactly the same on both paths. The key point is delivery. If `c_2.c()` is the default bus instance, which is probably the case, subscribers see no difference. I still need to confirm that the cart badge registers on the default bus. I also need to make sure no other use of `mf.c_2` is left in this file. A test should cover both the create and update responses. It should register a subscriber and check that it receives one `CartChangeEvent` whose count equals the number of item responses.